The photo wall adapter's field names are misleading. The list of FlowTag items the adapter displays is called `firstTag`. The string holding the first tag of the current item, used as the title fallback, is called `firstTag2`. Anyone reading getCount, getItem or getView has to stop and work out which is which. I want the names to say what each field holds, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now the adapter keeps its backing list of FlowTag objects in a field named `firstTag`, and the constructor parameter has the same name. getCount, getItem and getView all read from that list. A separate String field, `firstTag2`, starts as an empty string. getView overwrites it with the first element after splitting the item's tags on "\r\n", and falls back to it for the title when the item's name is null, empty or the text "null". The name `firstTag` actually describes that string, not the list, and the "2" suffix hides the string's purpose.

The fix is a pure rename. The list becomes `tags`, in the field, the constructor parameter and the constructor assignment. The string becomes `firstTag`, which now matches its meaning. Because the two names swap roles, I have to update every use at once, or a stray reference would point to the wrong type. Here that is getCount, getItem, the item lookup in getView, the split assignment and the title fallback. I'm keeping the fallback logic untouched, including the fact that the string is a field rather than a local. It still carries over from one getView call to the next when an item has no tags. Changing that would alter behaviour, and this task is about names only.

The fields are private, so outside callers shouldn't be affected. The constructor signature only changes a parameter name. Still, any subclass or reflection use probably needs a quick look. No new test is needed beyond checking that it compiles and that titles and counts render as before.